Every cached save message has to supply its own getDisplayText, so each new upload task repeats the same boilerplate just to name what it saves. Cached messages should describe themselves by default, using the kind and id of the entity being saved. They should also fit the outbound-message contract the queue now uses.

Right now CachedMessage declares getDisplayText abstract and implements DisplayableMessage. That forces every subclass, such as SaveRoleTask, SaveTriageTask and SaveOohCaseEventTask, to write display text by hand. Yet each of them already returns the entity it uploads from getCacheEntry. That entity is a StorableEntity with getTagName and getUniqueId, so a sensible default can be built from it. I'll make getDisplayText concrete and delegate it to a new overridable getSummary. The summary is the entry's tag name plus a space and its unique id. If getCacheEntry returns null, it falls back to the class's simple name, so nothing throws.

Putting the summary in its own method, rather than giving getDisplayText the body directly, lets a subclass change only the description and keep the display path. I'm also switching the implemented interface to OutboundMessage. I still need to check that OutboundMessage declares getDisplayText, or the @Override breaks, and that nothing casts cached messages to DisplayableMessage. isDisplayable stays as it is. Tests should pin the "Tag id" format for a real entry and the class-name fallback when the entry is null.